In the score list adapter, the upload method that sends a saved game to the online ranking has misleading names. Its score parameter is called `level` and its upload object is called `help`. Both should be renamed to say what they hold, matching the naming in the result screen's upload code.

`writeOnline` in the score list adapter takes a parameter named `level`, but it is passed straight to `osetScore`, so it is really the score. The `OnlineDatabase` instance is named `help`, which says nothing about its role. The method scales score, chars and wrong to a one-minute game, using a multiplier of 60000 divided by the stored time for that position. It then pushes the object under the language's node in Firebase. The result activity's own `writeOnline` is getting descriptive names at the same time, and its field is already called `onlineDatabase`. So I will rename `level` to `score` and `help` to `onlineDatabase`.

This is a pure rename. The scaling, the compound-assignment truncation back to int, the setter calls and the push path all stay the same. Because Java parameter names are not part of the call signature, callers need no changes. Any test should simply confirm that uploaded values are unchanged.